The notify-retry callback still uses the old logging call and reads the merchant name from the activity's old order-info field. Other classes have moved to the shared debug logger and the activity's new order model. It needs to line up with them, so that it compiles and shows the right merchant in the prompt.

Right now NotifyRetryCallback logs the 900001 response through LogUtil.logWithTag. When it falls back to the default inform text, it fills "#merName#" from owner.activity.orderInfo.getMerchantName(). The sibling callbacks, ProtocolLoadCallback and the focus listeners, now call LogUtil.debug, with or without a tag. The new LogUtil only has the two debug overloads, so logWithTag probably no longer resolves. ProtocolLoader already reads the pay type from activity.model, which suggests orderInfo is being replaced by model, and I assume that is an InitEntity. InitEntity.getMerchantName() reads the "merchantName" field.

I'll keep both edits mechanical: switch the log call to debug with the same "public" tag and message, and read the merchant name from model. Keeping the tag the same keeps log filtering unchanged. getMerchantName can return null if the field is missing. String.replace with a null replacement would then throw, so that path probably needs a look. A test should check that the default prompt has the merchant name substituted.